The record list screen talks to its pull-to-refresh container through a type named `Vrgc.Y5Wh_2` and methods such as `Xa2l`, `n4H0`, `F2BS`, `JXnz` and `ALzm`. Nobody can tell from these names what a call does, and they do not match the refresh library's public API used elsewhere. The screen should call the standard SmartRefreshLayout API (`RefreshLayout`, `setEnableRefresh`, `setOnRefreshListener`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`). It must behave exactly as today: pull-to-refresh, load-more, the empty, offline and loading states, and the spinners stopping when a load ends.

The activity holds a `refreshLayout` field and drives it through calls whose names carry no meaning. The usage still shows what each one does. `Xa2l(boolean)` runs with false in the no-data, offline and loading states and with true once rows arrive, so it turns pull-to-refresh on or off. `n4H0` takes `this::onRefresh`, and `onRefresh` accepts a `Y5Wh_2`, so that is the listener registration and the layout interface. In the page-state observer, `F2BS()` runs for states 1 and 3 and `JXnz()` for state 2. That matches finishing a refresh versus finishing a load-more. `ALzm(false)` runs only when a load-more returns an empty page, next to `loadMoreEnd(true)`, so it turns off the layout's own load-more.

The problem is readability and consistency, not behaviour. Each of these maps one-to-one onto a SmartRefreshLayout method: `setEnableRefresh`, `setOnRefreshListener`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, with `com.scwang.smart.refresh.layout.api.RefreshLayout` as the parameter type. I plan to rename in place and keep every argument and every call site where it is. I could wrap the refresh handling in a small helper to hide the library, but that would add a layer this screen doesn't need. It would also leave this activity different from the fragment that shares the same refresh logic, which is moving to the same direct calls. Restructuring now would also make it harder to confirm that nothing behaves differently.

The method reference `this::onRefresh` has to match the listener's single-method signature, so `onRefresh` must take `RefreshLayout`. Otherwise `setOnRefreshListener(this::onRefresh)` will not compile. The declared type of the `refreshLayout` field and the view it is bound to still need a look. They probably have to be the library's `SmartRefreshLayout` or its interface, not the old type. Otherwise the new method names won't resolve. The layout XML, the dependency declaration and any remaining `Vrgc` imports elsewhere in the project should also be checked so the old type can be dropped completely.

Some quirks must stay as they are. `loadMore` calls `finishRefresh()` before setting `loadType = 2`, which stops a refresh that might still be showing when load-more starts. I keep that call and don't swap it for `finishLoadMore`. The offline branch of `onRefresh` posts page state 3 and leaves `loadType` alone. In the load-more failure path without network, the code calls `loadMoreFail()` and returns before touching the layout. The observer only switches on 1, 2 and 3 and ignores other values. In the empty-result path, only `loadType == 2` turns off load-more. Other load types fall through to the offline or empty page. The no-data page reached from the other empty path enables refresh with true, while the first no-data method disables it. That difference is existing behaviour and I leave it alone.

Other screens use the same calls, such as the custom task fragment's refresh, load-more and observer paths. They need the identical mapping so the whole module is on one vocabulary. Any other users of the old type should be found by searching for `Y5Wh_2` and the old method names.

A test should check that behaviour is unchanged. Start with a non-empty result: refresh gets enabled and the list is replaced on refresh or appended on load-more. An empty load-more should disable load-more and call `loadMoreEnd(true)`. Page states 1 and 3 should finish the refresh and state 2 should finish load-more. A refresh while offline should set page state 3 without changing `loadType`. The no-data, offline and loading pages should each disable refresh and toggle the loading and error views as before. A robolectric or instrumented test with a spy on the refresh layout would catch any call mapped to the wrong method.